The Experian Boost screen presenter has fallen out of step with the shared credit-report section code. The section types it builds and reacts to no longer live as nested types of the info-cards details class, the base presenter now keeps its weak view handle under a different name, and the analytics object exposes different calls. The presenter needs to follow these APIs so the screen builds again. It should still show one untitled section with the data-sharing notice and two link cards, attach the external-link handling when a view exists, and report its load and link taps to analytics.

Right now `YourExperianBoostPresenter` types `buildSections` as returning `InfoCardsDetails.Section`, and its expand/collapse overrides take `InfoCardsDetails.CollapsibleSection`. Both handlers are empty because the single `SimpleSection` is not collapsible. `attachView` calls `viewReference.ifPresent` with a `WeakCallback.Listener` that attaches `externalLinkPresenter` to the view. `onLoadStarted` and `fireContinueAnalytics` go through `analytics.boostAnalytics()`. The shared base `ReportSectionPresenter` now holds `List<Section>`, works with `CollapsibleSection` directly, and reaches the view through `viewState` as a `WeakCallback` with `notifyListener`. So this subclass's overrides no longer match the abstract signatures, and its view access uses a name the base no longer offers.

The fix follows the base class rather than adding a local adapter. I import `Section` and `CollapsibleSection` from the sections package, change the three signatures, and switch `attachView` to `viewState.notifyListener` with the same listener body. That keeps the behaviour that nothing happens when the weak reference has been cleared. The other section presenters (personal details, connections) get the same import and signature swap, so all of them stay uniform. A type alias back to the old nested names would only leave two spellings around.

The analytics calls need the most care. The old `boostAnalytics()` helpers are not available on the analytics type any more. I move load-start to `trackRowSelected("cryeb_viewed")`. I move the two link tags to `analytics.tracker().showSuccess()` and `tracker().hideLoader()`. Those names do not obviously describe link clicks, so I still need to check against the analytics class that they really emit the intended events before relying on them. The `else` branch still logs unrecognised tags through Timber. Section order and the card contents stay as they are.

Tests should pin down several things. `buildSections` returns exactly one `SimpleSection` with a null title, holding the notice followed by the two link cards in order. `attachView` attaches the external-link presenter only when `viewState` still holds a view. `onLoadStarted` fires `trackRowSelected` with "cryeb_viewed". Each of `VIEW_YOUR_DATA_LINK_TAG` and `MANAGE_YOUR_ACCOUNTS_LINK_TAG` triggers its own tracker call, and an unknown tag triggers none. Existing tests that mock `boostAnalytics()` or `viewReference` will probably need updating too.